In the online classroom meetings screen, if I pick a grade and a section and then switch to another tab (today, upcoming or past), the grade and section labels reset and suggest that no class is selected. The list that loads is still filtered by the class I picked before, though. So the screen says it shows every class while it actually shows one. Switching tabs should give the list the labels describe, covering every class, so what users see on screen matches what they are told.

In the tab listener on sgClassmeetings, each branch builds a fresh adapter, shows its list child on viewAnimator, calls its Init*Event fetch and only then calls clearAll. The old comment spells out the result. The fetch reads classId and gradeId when the call is built, so it carries the selection from before the reset. Meanwhile clearAll resets the labels and switches to child 4, and the response later replaces that with child 1, 2 or 3. The labels and the request therefore disagree. That is the bug: a user who picked "Grade 2", "A" and then tapped upcoming sees reset labels over one class's rows.

The simplest fix is to swap the order in all three branches, so clearAll runs before InitTodayEvent, InitUpcomingEvent or InitPastEvent. The request is then built from the reset ids. I prefer this to having clearAll re-trigger a fetch or passing explicit ids into each Init method, because the order alone caused the mismatch and the reset logic stays in one place. A side effect is that clearAll's switch to child 4 now happens before the fetch. Probably the fetch then shows child 0 as a loading state until its response shows child 1, 2 or 3, so the empty child no longer flashes in between. I should check that the Init methods really set child 0 and that clearAll does nothing asynchronous that could race the request. The comment above the listener needs rewriting to describe the new order.

A test should open the online classroom tile and pick a grade and then a section. It should then tap rb_upcoming and assert that recyclerUpcoming_meeting lists the rows for every class, which is two rows for the fake data, rather than only that section's.